On the team list, a pull to refresh empties the list straight away, so the rows vanish until the first page comes back. A row tapped in that gap no longer opens its user. The rows should stay visible and tappable until the refreshed first page replaces them.

Right now onRefresh sets page to 1, then clears list and hands the empty list to the adapter before calling getBlackList. It does this because returnData always appends the records it gets. So between the pull and the reply the adapter holds nothing. A tap on a row that is still on screen can't map to a record, and the user details screen with that row's id never opens. The fix is to move the clearing into returnData: when page == 1, clear list before addAll. Then a refresh replaces the rows only once data has arrived, and later pages still append. onRefresh just resets page and requests. If the cast fails or the body is null, the exception is caught before the clear, so the old rows stay. That is better than showing a blank list.

The same screen exists in another file with the same pattern, so it gets the same edit. A test should trigger the refresh listener and click the first row before the reply is handled. It should then check that UserDetailsActivity starts with the row's id as the "username" extra.